The contest results screen code is hard to follow because each question's result is stored in a class whose fields are named like a calendar range. The class and its accessors suggest weeks and times, but they actually hold the elapsed answer time, the combo count, the chosen option and the score. The same goes for the lists of the opponent's and the player's results, which are read through getters named as if they held week and day slots. We want names that say what the data means, so the adapter and its callers can be read and changed without guessing. Displayed values and behaviour must stay exactly as they are.

Right now the adapter takes its left list from getWeekSlots and its right list from getDaySlots. For each row it reads getEndWeek for the combo cell, getEndTime for the score cell and getStartWeek for the time. ContestActivity fills these same fields. It stores the capped tenths-of-a-second time with setStartWeek, the chosen option with setStartTime, the streak with setEndWeek, and the weight from getChallengeWeight with setEndTime. Nothing about a week or a range applies, so the names actively mislead. The left side is the opponent's result and the right side is the player's.

I'm renaming this in place, keeping the TimeRange class, rather than adding a new result type alongside it. That keeps the change mechanical: the fields become time, combos, opt and score, and the AppState lists become getOppResults and getMineResults. The no-arg constructor still marks time and opt as -1. That matters here because the adapter clamps a negative right-side time to 0. It also blanks the left cells only when the left time is negative and the mode is 1; in other modes a negative value is shown as-is. All of those comparisons must stay byte-for-byte the same, with only the accessor name changing. The left time is still divided by 10.0f and suffixed with "秒". The local variable startWeek in the adapter keeps its name for now. That is cosmetic.

Every caller has to move together. That includes ContestActivity's checkAnswer and showQuestion, ChallengeManager's weight function (now calculateScore), and the getProfile and getHistory renames on AppState (to getOpponent and getSongs). Anything that serialises these fields, such as submitAnswer reading "time" and "opt", probably needs a look too. A test should pin down a few things. A default range renders a right time of 0. In mode 1, a left time of -1 blanks the left cells, while in other modes it is printed. The combo and score cells show the values that checkAnswer set.